The Alibaba voice recognizer needs dialog parameters that carry a current access token, refreshed when it is close to expiring. There is no shared way to build these today. A failure while building them should return an empty result rather than crash recognition.

The recognizer class has no single place that asks `Auth` for a token and turns the result into the dialog-parameter string the SDK expects. I'll add an internal top-level helper in this file. It needs no instance state or `Context`, so other code in the module can call it without going through `RecognizeNuiImpl`. It passes an empty fastjson `JSONObject` and a refresh window of `30 * 60L` to `Auth.refreshTokenIfNeed`, then returns `toString()` of the result. I still need to check the unit `refreshTokenIfNeed` expects for that window.

If a fastjson `JSONException` is thrown, I print the stack and return an empty string. Callers must therefore handle an empty value. I also need to confirm that `refreshTokenIfNeed` throws the fastjson exception and not the `org.json` one.

I'm adding file-private `TAG` and `DEFAULT_SECURITY_TIME` constants at the top level. I should check that `TAG` doesn't clash with any companion constant in the class.

A test should pin down two things: the returned string contains the token fields, and a `JSONException` produces "".